The Herac transport story mission shows the wrong portrait next to its dialog lines. It also registers its delivery objective against a different cargo item than the other story delivery missions use. Both should match the intended speaker and the shared story cargo, so the dialog looks right and delivery completion is tracked consistently.

Right now HeracTransportMission gives every dialog line (the check is i >= 0) the ShipCatalog.athenaPortraitSprite and athenaPortraitUvs pair. The follow-up delivery mission it queues sets targetItem to ShipCatalog.storyCargo.id. The same kind of mismatch shows up across the story missions. AthenaStoryTask uses the same Athena fields and is moving to altMeshL2/altUvM2. OtakWorldMission5, TriumphMission and others are moving their targetItem to ShipCatalog.cargoItem.id. The fields currently referenced are probably not the sprite or item the mission means, so I am switching both assignments to match the sibling missions rather than adding a separate constant for this one mission.

The sprite and its UVs have to change together, otherwise the portrait samples the wrong region. Other places that still read athenaPortraitSprite or storyCargo need a look afterwards. A test should check that the queued delivery mission's targetItem equals cargoItem.id, quantity stays 1, and every dialog line carries the altMeshL2 portrait.